In ChatActivityTest, the test client's close() tears down its messenger straight away. Frames it has just sent, including acknowledgements, may not have reached the server yet, so the server keeps them as unacknowledged. This leaks state into later tests. Closing should only finish once the server has taken everything sent.

Right now close() only calls messenger.destroy(). Whatever the client sent just before, acks in particular, can still be in flight when the connection drops. The server then treats those messages as unacknowledged and probably delivers them again, which can make later tests flaky. I need a barrier that proves the server has processed everything sent before it. The server handles frames in order, so a request that gets a reply works as that barrier. I send an Out0027 for the userid and wait on next("onAlive") for the 28 reply. Once that arrives, every earlier frame has been handled, and only then do I call destroy().

A fixed sleep would be the other obvious choice, but it is guessing and slow. The round trip is exact. close() now throws InterruptedException because next() blocks, so callers of close() probably need checking to see that they declare or handle it. next() is likely to have a timeout, which matters if the server never answers. A test should pin down that messages acked just before close() are not redelivered to a fresh client.